The profile screen's item content calls Compose's Column by its fully qualified package path instead of through a normal import. This is inconsistent with the other layout calls in the same file and is harder to read. The call should use the plain short name, with no change in behaviour.

In ProfileScreenItemContent the layout that stacks the overlapping avatar circles above the rest of the content is written as androidx.compose.foundation.layout.Column(...). Box, Row and Spacer are all imported from that same package, so the long form is just noise. I'll add an import for androidx.compose.foundation.layout.Column and call Column directly. Its horizontalAlignment argument and its content block stay exactly as they are. Nothing visible should change.

The only risk is a name clash. Another Column type brought into scope would make the short name ambiguous or resolve to the wrong thing. This file's imports should be checked for that, and if none exists the compiler will confirm it. This is the same cleanup being done elsewhere, for Channel in HomeViewModel, delay in ProfileViewModel and Icon in TrackItemContent. No new test is needed. A successful build, plus existing screenshot or UI tests if there are any, covers it.